The auto-login screen shows the remembered account, but nothing checks that the password row stays hidden while the automatic sign-in runs. If that row ever showed up during auto-login, the screen would look wrong and would invite input that is never used. This should be covered by a test.

The current auto-login test starts the BFAutoLoginActivity, checks that txt_account reads "player1", waits until the activity finishes, checks that at least 2000 ms have passed since it was shown, and checks that the player's token comes back. It says nothing about the rest of the layout. So if the password row (the lin_password container) became visible on this screen, the test would still pass. I add one more check: right after the account text, the view found by ResourceUtil.getId(auto, "lin_password") has visibility View.GONE. This needs the android.view.View import.

I check for GONE and not just "not visible". GONE means the row also takes up no space, and INVISIBLE would still reserve its place in the layout, so GONE is the stricter check. The assertion sits before the wait because the row has to be hidden while the screen is on view, not only after it closes. The activity code itself probably already hides the row, but that still needs a look. Alongside this, the login test gains a separate case for an unreachable server.